The member-registration phone entry screen no longer builds. Its fragment refers to view-binding fields and a view-model field that do not match the current layout and view model: the continue button, the error text, the error container, the normal hint text and the disposable collection. The screen should compile again and keep its current behaviour. A quick double tap should still send only one OTP request. Failures should still show the error area and hide the normal text. Tapping the error text should still open the dialer with the support number filled in.

Today `setOnClick` wires the request to `getBinding().btnContinue`. It adds the resulting `Disposable` to `viewModel.compositeDisposable` and attaches the dialer intent to `tvErrorMessage`. The event observer writes failure text into `tvErrorMessage`. `isShowError` swaps visibility between `layoutError` and `layoutNormal`. None of these names line up with the current layout IDs or the view model's field any more, so the fragment fails to compile. The logic around them is fine.

The binding class generates its fields from the layout's view IDs. That layout now probably names the button `buttonConfirm`, the tappable error text `tvErrorPhone`, the error frame `flErrorPhone`, and the plain hint text `appCompatTextView4`. I could rename the IDs in the XML back to the old names. But other code or styles may depend on the XML IDs, so I would rather point the fragment at what the layout already declares. `appCompatTextView4` is an unclear name, but it is what the binding exposes. Renaming it belongs in a separate layout cleanup. For the disposable collection, the view model's field is probably `disposables`. The sibling OTP-code fragment is moving the same way, dropping `compositeDisposable` for `disposables` and `pointSystemApiManager` for `pointSystemApi`. So I follow that naming and don't add an alias.

The behaviour has to stay exactly as it is. The `isDoubleClick()` guard stays on the confirm button. The subscription keeps the same `EnterInfoResultHandler` and `EnterPhoneRxConsumer`. The subscription still goes into the view model's collection, so it is disposed with everything else. In `isShowError`, `true` must make `flErrorPhone` visible and hide `appCompatTextView4`, and `false` must do the reverse. The two failure paths that write to the error text also need the new field: the HTML-formatted follow-up text and the server message. Where the failure message is null, the code still shows the register dialog instead, and that branch does not touch these views.

After the edits I should search the rest of this fragment for any leftover old names. I should also confirm that `disposables` is reachable from this fragment the way `compositeDisposable` was, probably as a field on the base view model. The phone view model and the code view model should agree on that field.

A test should pin down several things. A double tap on `buttonConfirm` results in a single subscription. A failure with a message sets that text on `tvErrorPhone`, makes `flErrorPhone` visible and hides `appCompatTextView4`. A tap on `tvErrorPhone` fires an `ACTION_DIAL` intent whose data is `tel:` plus the contact phone.